The histogram command builds 256 bins per band, but pixels at level 255 are never counted because the range is treated as [0, 255) with an exclusive high bound. Every 8-bit level, 255 included, should land in its own bin so that bin counts add up to the pixel total.

histogramPB in ParameterBlockPreparer sets 256 bins per band with minimum 0.0 and maximum 255.0. Its comment claims [0, 255], but the test's own comment says the high bound is exclusive, so 255 is dropped. That is why AnalysisTest expects bin 255 to be empty and a total of 7 for what looks like 8 pixels. The width is also off: dividing 255 by 256 bins gives bins slightly narrower than one level, so "one bin per level" is not true. Raising the maximum to 256.0 gives bins of exactly width 1, with level k in bin k and 255 counted in the last bin.

I could instead widen the bins or clamp values, but moving the bound keeps the bin index equal to the level. I'll fix the comment to say [0, 256). The test should pin a count of 1 in bins 10, 254 and 255 and a total of 8. The same class also passes SCALING_NONE for idft; switching it to SCALING_DIMENSIONS should probably make a dft then idft round trip normalised. The stale comment in dftPB has to go as well.